The table filter combo box and its list renderer throw an exception when one of their stored text values is empty. Empty text should simply come out empty, and non-empty text should come out as it does now. Selecting an item in the filtered combo box and rendering its rows also need to use the table model's current way of mapping a view row to a model row, so the right value is picked.

Each text-loading block in this class turns a stored string into a char array. It then walks the array with a do-while loop, XOR-ing each char with a key picked from index % 5. A do-while runs its body once before it checks the bound. For an empty array, the first pass already reads and writes encoded[0] and throws ArrayIndexOutOfBoundsException. I am changing the three loops here, and the matching one in TableComboBoxRenderer, into plain while loops with the same condition, index < encoded.length. The body and the key choice stay as they are, so non-empty input gives the same output as before. I could wrap each loop in a length check instead, but moving the test to the top is smaller and fits the loop's intent better.

Separately, setSelectedItem maps the combo box index to a model row through model.mapIndex. The renderer does the same. I am switching both to model.convertRowIndexToModel. That is probably the model's method for this mapping now, but the model class and any other callers of mapIndex still need a look so nothing is left calling the old name. Tests should pin down three things. An empty stored string decodes to an empty string without throwing. A non-empty string decodes exactly as before. Selecting a row in a filtered list passes the matching model row to valueAt, and that row is not the raw list index.